In the text tool adapter, `selectTab` and `clearSelection` pass raw numbers (8 and 0) as view visibility values. A reader has to know Android's internal constants to see that these mean hidden and shown. Use the named framework values instead, and keep the behaviour exactly as it is.

Right now `selectTab` builds a five-element array filled with 8 and sets the chosen position to 0. It then forwards the array to `listener.setAdjustToolVisibility` with `true`. `clearSelection` passes five 8s with `false`. Those numbers are Android's values for `View.GONE` and `View.VISIBLE`, so swapping in the constants keeps the behaviour the same. I need to import `android.view.View` for this. I'm not adding a helper or an enum, because the listener signature takes plain ints, and changing that interface would spread into other files for no real gain.

Edge cases are unchanged. A `position` outside 0–4 would still throw when indexing the array. This is the same kind of cleanup as replacing the literal Toast duration with `Toast.LENGTH_SHORT`. A test should pin that `selectTab(i)` reports only index i as `View.VISIBLE` with the flag true, and that `clearSelection` reports all five as `View.GONE` with the flag false.